In the method of ShapeProperties that serializes the shape to its xdr:spPr markup, the local string that collects the element's attributes is named mAttributes. The "m" prefix usually marks a member field, which makes this local confusing to read. Rename it to a plain local name. The XML output must not change.

The method builds its output string in local variables. One local, mAttributes, starts empty. It gets a bwMode attribute appended only when blackWhiteMode is not BlackWhiteMode.NONE, since NONE means the attribute is absent. It is then spliced into the <xdr:spPr ...> start tag. The "m" prefix hints at a field, even though this is a method-local, so I'm renaming it to attributes. I'm leaving mStartTag alone to keep this change to the single variable. That prefix has the same problem, though, and is probably worth a later pass.

This is a purely local rename. Both uses sit inside this method, and nothing outside it can refer to the name, so no other code needs updating. Behaviour stays the same. A NONE mode still produces a bare <xdr:spPr>, and any other mode still emits bwMode through DrawingEnumUtil.parseBlackWhiteMode. Any existing serialization tests covering both cases should pass unchanged, and no new test is needed.